On the order evaluation screen, taking a photo with the camera can fail to add it. Android may destroy and rebuild the screen while the camera app is in front. When that happens, the photo the user just took never appears in the picture grid, and the app may even crash on return. Choosing from the gallery can also crash when the picker returns a row without a usable file path. A photo taken across a screen rebuild should be added as normal, and bad picker results should be skipped without a crash.

The take-photo flow sets the activity field `cameraFile` before it launches the camera. The result handler for request 107 then reads that field. Nothing keeps the field across a rebuild, so if the system recreates the activity while the camera runs, `cameraFile` is null when `onActivityResult` arrives. The existence check on the file then dereferences null. I need to carry the path through the instance state. I'll write `cameraFile.getPath()` into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. A plain path string is enough, and it avoids making anything Parcelable. As a further guard, the 107 branch should also require `cameraFile != null`, so a result that arrives with no file on record is ignored instead of crashing.

The gallery branch has a related weakness. It calls `moveToFirst` and ignores the return value, then reads a column index that may be -1, and only closes the cursor on the happy path. I'll read the path only when `moveToFirst` succeeds and the `Media.DATA` index is non-negative, and close the cursor in a finally block. The path is left null otherwise, and the existing null / "null" check already skips that case.

The test should pin down the rebuild case. It sets `cameraFile` as the take-photo button would and writes a real JPEG into the cache directory. Then it recreates the activity through the Robolectric controller, delivers `onActivityResult(107, RESULT_OK, null)`, and lets the upload work settle. The check is that the first grid cell shows its delete icon, which means the photo was added. The field has to be reachable from the test.